Track-audio mode is never detected when the first audio track sits at index 0. `isTrackAudio` treats a zero in the first slot as "no track mode". Such files get the wrong volume or track handling. A second audio track should be enough to enable the mode, as long as slot 0 is not -1.

Today `isTrackAudio` returns false for a null array or one that is too short. It also returns false if either `ints[0]` or `ints[1]` is 0. Otherwise it returns true unless `ints[0]` is -1, which means unsupported. The comment even says that an audio track at index 0 counts as no track mode. That is the bug. Index 0 is a valid track position, so a zero in the first slot does not mean "absent". A zero in the second slot is the only real sign that no second audio track was found.

The fix is to drop the `int1 == 0` test and keep the `int2 == 0` check and the `int1 != -1` check, then update the comment to match. I will leave the null and length guards as they are. A test should cover {0, 1}, which now returns true. It should also pin {1, 0} → false, {-1, 2} → false and {3, 4} → true. Callers that relied on the old false result for index 0 probably still need a look.